The one-argument callback interface is called `i70`, a name that says nothing about what it is. It shows up in `TextContextMenuItem` and in widget, focus and settings code. Readers have to look it up every time. I want it renamed everywhere to a name that describes it, with no change in behaviour.

`TextContextMenuItem` stores a label, an int leading icon and an action typed as `i70`. The key is kept by the superclass `TextContextMenuComponent`. `i70` is an interface extending Kotlin's `Function1<Object, Object>`, with a single abstract method `i`. Its name is unclear, so both the header comment of this class and its field and constructor signatures read poorly. I am renaming the interface itself to `Function1Adapter`. That name states what it is, a one-argument function adapter, and it matches the existing `Function0Adapter`. The other choice would be to type these fields directly as `Function1`, but that would lose the `i` method that callers such as `sliderRow` rely on.

A rename has to reach every user at the same time. That means the interface file, the `FocusCheck` implementation, the `ResizeControls`, `Widgets` and `PdfPanelWidgets` signatures, the lambdas assigned to the type, and probably more files I still need to search. The header comment here also needs its wording updated. Behaviour stays the same, so the existing tests only need to compile and pass. Beyond that, a check that the `toString` output still leaves out the action is enough.